The input benchmark can crash or give a broken score. If reading the test file takes under a millisecond, the score divides by zero. The reader is also never closed, so the file handle leaks on every run. Reads should always release the file and always produce a finite score.

Right now the input benchmark opens the test file through a BufferedReader wrapped around the FileInputStream and reads every line. It computes readingTime from System.currentTimeMillis() and adds 25000/readingTime to score. Two things are wrong. The reader is never closed, so the stream stays open after the benchmark. And on a fast device the file can be read in under a millisecond, which makes readingTime 0. That integer division then throws, the exception is caught and printed, and the input part of the score is lost.

I'll wrap the read loop in try/finally so that isr.close() runs even if reading fails. Closing the reader also closes the underlying stream. I'll clamp the divisor with Math.max(readingTime, 1) rather than special-casing zero, which keeps the formula simple and caps a single read's contribution at 25000. Because the close now happens before the end time is taken, it counts toward readingTime, and I'll say so in the comment. The output benchmark gets the same treatment for fos and writingTime.

A test should check that a zero-millisecond read scores 25000 and does not throw, and that the reader ends up closed.